The UI action classes are inconsistent about two things. They reference the data repository under different types (DataRepository, AppRepository). They also start guarded coroutines through different helpers (launchWithError, UpdateUtils.launchGuarded, MainScreen.l). The conflict dialog and its sibling actions should all use the one app repository type and the one shared guarded-launch helper. That way error handling and data access behave the same everywhere.

Today ConflictDialogAction holds its `options` field as a `data.DataRepository` and takes it as a constructor parameter. In both the mode 0 branch and the default branch it clears `conflictState` and then calls `AppScreensKt.launchWithError` with the scope, context and session. The other actions are just as inconsistent. ExitRetryAction and RemoveCallback use `AppRepository`. ErrorAction and LoadOnceAction launch through `UpdateUtils.launchGuarded`. ErrorDialogHandler calls `MainScreen.l`.

I am standardising on `app.data.RxMindRepository` and `AppScreensKt.launchGuarded`. I am not keeping launchWithError as the common name, because the rest of the callers are moving to launchGuarded too. I am not adding adapters between repository types either, because one type is simpler. In this class the change is only to the import, the field type, the constructor parameter, and the two launch calls. The argument order stays the same, and so does the clear-then-launch ordering. The comment there says the conflict is already null by the time the coroutine is created and launched, and that still holds.

I still need to check a few things. RxMindRepository should expose whatever the conflict-resolution coroutine calls on `options`. Every caller that constructs ConflictDialogAction has to pass that type. And launchGuarded's parameter types should accept `this.context` and `this.session`. A test should confirm that both modes clear the conflict before launching and still report failures through the guarded helper.